The list adapters fetch the "read" title colour through different ThemeManager entry points. This adapter calls getTheme(), the recommend adapter calls getSkin() and the favourites adapter calls getSkinResources(). Every adapter should take themed colours from the single resource accessor that ThemeManager now uses, so read titles get the right colour under every theme. Separately, this adapter's refresh-row callback, OnRefreshListener.onRefresh, has a very generic name that probably collides with other refresh callbacks in classes that implement it. It should be renamed to onPullRefresh, and implementers must switch to that name.

Right now this adapter's bind methods (the plain-text path, bindTextSinglePicItem, bindTextPicsItem and bindPicsItem) each check article.isLiked() and, when it is true, set tvTitle to R.color.color_news_title_read. Each matching click handler does the same the first time a row is tapped and then calls setLiked(true). All of these calls go through ThemeManager.getInstance().getTheme().getColor(...). The favourites adapter gets the same colour through getSkinResources(), and the recommend adapter gets it through getSkin(). So three entry points exist for one job, and ThemeManager is settling on getResourceManager() as the one way to resolve themed resources.

The fix here is a mechanical swap at every one of those sites: call getResourceManager().getColor(R.color.color_news_title_read) instead of getTheme().getColor(...). I keep the call inline at each site rather than pulling it into a private helper in this adapter. The other adapters use the same inline form, and the new beauty adapter is written that way as well, so a local helper would only make this file differ from the rest. The colour resource stays the same and so do the conditions around it. The bind still recolours only when isLiked is true, and the click still recolours only when it is false, just before setting the flag.

One gap stays as it is. When isLiked is false, the bind never resets the title colour, so a recycled holder could keep the read colour from an earlier row unless applyTheme resets it. That needs a look, but it is separate from this accessor change and I am not touching it.

The second part is the OnRefreshListener interface at the bottom of the file. Its only method is onRefresh(), and the refresh-row click handler calls it after the null check on refreshListener. A fragment that hosts this list likely also implements a swipe-to-refresh listener whose method has the same name. With both in one class, a tap on the refresh row and a pull gesture would land in one method. I rename the method to onPullRefresh() and update the call site. The null check stays, so with no listener set, a tap on the refresh row still does nothing.

Other code has to change too. Every class that implements NewsListAdapter.OnRefreshListener or creates it anonymously has to rename its override, or it will no longer compile. I need to search the project for those implementers. RecommendListAdapter and NewsFavoriteAdapter need the same colour-accessor swap, and the new BeautyListAdapter should use getResourceManager() from the start. I also have to check whether getTheme(), getSkin() and getSkinResources() have any callers left before ThemeManager drops them. Whatever getResourceManager() returns must resolve colours against the active theme, or read titles would show the default palette after a switch.

For tests, a rebind of a row whose article has isLiked true should give the title the themed read colour under each theme. A first tap on an unliked row should recolour the title right away and set the flag, and a second tap should leave it as it is. Tapping the refresh row with a listener set should call onPullRefresh exactly once, and tapping it with no listener should not crash.